The TV home has no Settings entry, even when the backend's left menu includes a "settings" item. Today only library items are taken from the menu directly. Among other items, only discover, epg and live tabs are kept, so the settings item is silently dropped. Viewers therefore have no way from the TV home to reach the terms of service or the privacy policy. When the consumer's menu has a settings item, the TV home should show it as its own header. Selecting it should open the settings page.

In CategoriesLab, extractCategories walks consumer.getLeftMenuItems(). An item whose type equals "library" (ignoring case) becomes a Category directly. For any other item with tabs, only discover, epg and live tabs are kept, so a "settings" menu item never becomes a category. Even if it did, getCategoryContent would send it to the remote fetch, because only library, live and a fully labelled epg template are answered locally. Settings has no remote content to fetch, so that call would probably be wasted or fail.

The fix follows the library path exactly. In extractCategories, a "settings" type is treated like "library", matched case-insensitively, and turned into a Category with the item's enabled flag, id, label, order and type. In getCategoryContent, the "settings" template returns a local content object at once, carrying the category id and label. That object is a new SettingsCategoryContent, a plain Content subclass, so the UI can tell it apart with instanceof, the same way it already does with MyLibraryCategoryContent. I considered reusing the discover/tab path instead, but settings is a single page with no channels. A distinct type is clearer than overloading CategoryContent.

The UI side has to change too. MainFragment adds a PageRow headed with the content's title and registers a fragment factory for PageRow in the main fragment registry. SettingsFragment implements MainFragmentAdapterProvider so BrowseSupportFragment can host it. Its page lists the terms of service and the privacy policy, and each opens in WebViewActivity. The settings check has to sit before the remote fetch so the template is never sent to it. A test should build the home from a consumer whose menu has a settings item and assert that a PageRow with that label appears among the rows. It should also check that choosing an entry on the page starts WebViewActivity. Because CategoriesLab is a singleton, tests need to reset it between graphs.